The pregnancy-add activity no longer lines up with the code it depends on. The presenter in PregnancyAddScreen now calls back through a listener whose completion callback is `onFinished`. The project is also moving to readable names on the cycle-log view model, on `DiaryActivity`'s intent factory and on Koin's Java injection entry point. The activity should compile against those names and behave exactly as before: set `RESULT_OK`, close with the requested animation, and open the diary afterwards when configured.

Today the activity implements `PregnancyAddPresenter.PregnancyAddNavigator` and overrides `onPregnancySaved`. That method sets `RESULT_OK`, calls `finish()` and, if `showPregnancyAfterAdd` is set, starts the diary using `DiaryActivity.Companion.getStartIntent(this, null, null)`. The activity gets its `CycleLogViewModel` lazily through `KoinJavaComponent.d`, a name whose meaning is unclear. In onCreate it observes `getState()` with `this::onCycleLogUpdated`. The presenter's `startTracking` already says navigation happens only through `listener.onFinished`. So the contract the activity implements is probably `PregnancyAddListener` with `onFinished`, and the old interface and method names no longer match.

The fix is to point the activity at the current names and keep the logic the same. The class will implement `PregnancyAddListener` and rename the override to `onFinished`, keeping the body identical. It will call `KoinJavaComponent.inject` for the lazy view model, observe `getDataState()`, and build the diary intent with `createIntent`. I could keep the old interface as an alias and delegate from it. That would leave two names for one callback and hide drift like this, so I will not. The comment in `finish()` that names the callback needs to say `onFinished`. I still need to check that `getDataState()` emits the same type `onCycleLogUpdated` expects, and that `createIntent` takes the same three arguments.

Order matters in `onFinished`. The result is set before `finish()` so the caller sees `RESULT_OK`. The finish animation is applied inside the overridden `finish()`, and the diary is started after finishing. A test should check three things after `onFinished`: the result is `RESULT_OK`, the activity is finishing, and a diary intent is started only when `showPregnancyAfterAdd` is true.